The tick procedure for the aggressive Man entity carries dead weight that makes it harder to read and maintain. It declares locals that are never read, and both block-breaking branches copy the server level into a second, wider-typed variable and then null-check it, even though it can never be null at that point. One comment also points to a fixed line number that no longer matches the code. I want this tidied so the block-breaking logic reads plainly. Gameplay must not change: the same block is broken, it drops its items once, and the break timer resets as before.

The `execute` method declares `timer` as a double and `firstuse` as a boolean at the top. Nothing in the method reads them afterward, so they only suggest state that does not exist. The `player` local stays. It is declared the same way, but I am not treating it as dead without checking its uses, and I am leaving it alone.

The main clutter is in the two block-breaking branches. Each is guarded by `world instanceof class_3218 _serverLevel`. Inside, it assigns `_serverLevel` to a `class_1936 _worldobj` and then wraps everything in `if (_worldobj != null)`. A pattern variable bound by a successful `instanceof` is never null, so that check always passes. The extra variable also throws away the narrower type for no benefit. I am using `_serverLevel` directly for the state lookup (`method_8320`), the drop call (`class_2248.method_9610`) and the removal (`method_22352(_pos, false)`), and dropping one level of nesting. This should compile: the code already assigns a `class_3218` to a `class_1936`, so passing the server level wherever the wider world type was used is valid.

There is an obvious further cleanup. The eye ray (`method_17742` with a `class_3959` from `method_5836(1)` along `method_5828(1)`, scaled by 2 in the first branch and 3 in the second) is rebuilt six times per branch: three times for `_pos` and three more for the position passed to the drop call. Hoisting it into one hit result and reusing `_pos` would be much cleaner. I am not doing that here. It changes how often the ray is evaluated, and the surrounding condition also recomputes the ray for its tag and hardness tests. Consolidating all of that deserves its own careful change, not a dead-code sweep. For now, every ray expression stays exactly as it is and only the wrapping changes.

The comment in the first branch says "line 269 removes the block". That number is already unreliable and breaks whenever anything above it moves. I am rewording it to refer to "the call below". The point it makes still holds: items drop first, then the block is removed with drops off, so each block yields items once. The other comment, about the 2-block eye ray matching the tag and hardness tests, is still accurate and stays with the code it describes.

Behaviour should be the same in every case. When the world is not a `class_3218`, the whole block is skipped as before. When it is, the old null check always passed, so the same three calls run in the same order with the same arguments. The `DATA_BreakTimer` reset to `BLOCK_BREAK_TIMER` after each branch is outside the edited region and does not move. The sibling procedures have the same kind of leftovers, such as unused locals, redundant reassignments and unused imports, so this probably belongs to a wider sweep. Each of those needs its own check that nothing reads the removed pieces.

A test should pin down the observable outcome of both branches. The first case is the aggressive Man facing a breakable, untagged block within the 2-block ray once its break timer reaches zero. The second is the 3-block ray case. In both, the targeted block should become air, its drops should appear exactly once, and the break timer should be back at the configured value. A check that nothing happens on a non-server world would confirm the guard still decides whether the branch runs.